The orders-list screen has no end-to-end coverage. Nobody checks that unread news comes before orders, that other companies' orders are coloured apart from our own, or that "no orders" text appears once everything is cancelled. The app test harness also cannot read the rows a list shows, tap a row, or long-press a view. We want those checks possible, and this screen tested.

The AppRun harness drives the activity through findViewById, clicks and text lookups, and it has a toast() helper. It has nothing for ListView content. Under Robolectric the ListView probably isn't laid out, so I can't rely on its child views. What the user sees is what the adapter produces, so I'll build the rows by calling getView for every position, passing null as convertView. I'll guard against a missing adapter so that rows() returns an empty list before one is set. That lets a test poll until the row count settles. Tapping a row goes through performItemClick with a freshly built view and the position as the id. Long-press goes through performLongClick. Like the other actions, both finish with loop(0) so that posted work runs.

The new orders-list test uses these helpers. It waits for six rows, then checks the news titles, the OrderAdapter.ViewHolder tag order ids, the firm names and the background colours. It then cancels the orders and withdraws the news, and expects the no-orders text. It also expects the explanation dialog not to reappear once "do not show again" is ticked.